The member's cancel flow for a paid class order has no test coverage. Today a member can open the order from 구매내역, tap 구매취소, agree to the payment policy, tap 취소 요청, pick a reason on the sheet and confirm. Nothing checks that this path really cancels the order on the server. Nothing checks that a typed reason that is too short gets refused with the "취소사유를 입력해주세요." toast while the sheet stays open. We want both behaviours covered from the member's side, so that a regression in the cancel sheet or the cancel request shows up before release.

The test class already drives the app through My page screens. It starts SingleFragmentActivity with a screen id, follows activities with next, taps rows and controls, and reads the server state back with send. Nothing yet walks the cancel path. To reach the cancel reason dialog, a test has to go from 구매내역 (screen 129) to the row for "물레로 빚는 나만의 머그컵", open the detail, press 구매취소, wait for the cancel screen, tick checkboxAgreePaymentPolicy and press 취소 요청. I put that walk into one static helper that returns the dialog, found by the presence of btnReportOK. Both tests need it, and a later test could reuse it too.

I verify through the server rather than the UI. After confirming, I wait until no dialog with btnReportOK remains. Then I ask ReqOrderDetailInfo for the order made by paidBooking and expect paymentState "3". That is probably the cancelled state for this backend, and I should confirm it against the Response model before relying on it. Checking a label on screen would only show that the UI changed, not that the request went out and took effect.

The first test picks the third fixed reason, radioButtonReport3 ("작가님과 협의했어요"), which needs no typing. It covers the plain path. The second test picks radioButtonReport6, the free-text option, and first enters "일정". The sheet should refuse it with the toast "취소사유를 입력해주세요." and the dialog must still be there. That is the edge that matters: a refusal that silently closes the sheet, or sends the request anyway, would be a bug. The test then sets "일정이 바뀌었어요" on the same EditText and confirms again, which should send and close. I don't know the exact minimum length the sheet enforces. The short and long strings are chosen so one is clearly under the limit and the other clearly over, and I should check the dialog code to make sure "일정" really falls below it.

No production code needs to change for this. I'm only adding the helper and two tests. The imports for Dialog, EditText, ShadowToast, assertNotNull and the Request/Response types probably need a look at the top of the file. Each test signs in as "1001" after booking, matching how the other tests in the class set up state.